The body shape test screen misbehaves in two ways. If the chosen photo cannot be loaded, the screen stays open with no image, only a stack trace is printed, and tapping a tool tab or Reset tries to work with a deform filter that was never made. Instead, the user should see a short "image could not be loaded" message and the screen should close, and taps made while it waits should do nothing. Separately, switching from Slim to Leg or Waist leaves Slim still listening to the story view. Each tab should leave only its own tool active.

Today the image load runs off the UI thread through Glide. On success it posts showBitmap to the GL surface. On ExecutionException or InterruptedException it only prints the trace. deformFilter is probably only created once a bitmap arrives, and the existing comment says resetFilters never runs when loading fails. So after a failure the tab handlers applyLeg, applyWaist, applyJaw and applySlim, and onResetClick, still call attach(storyView, glSurfaceView, deformFilter) with a null filter. A tab tapped before a successful load completes hits the same path. Those handlers also call setShapeMode and refresh, which most likely either crash or leave the view in a half-set state.

For the failure itself, leaving an empty screen open is pointless because there is nothing to shape. I'll show a Toast with the image_load_failed string and call finish. The catch block is on the worker thread, so both go through runOnUiThread. The success path posts to glSurfaceView because it touches the GL view, but a toast and finish belong to the activity.

Closing the screen doesn't cover taps that arrive before the close, or before a slow load finishes. Each tab handler and onResetClick gets an early return when deformFilter is null, so they do nothing until the filter exists. Disabling the buttons until load would also work, but it adds enable/disable bookkeeping in several places. A one-line guard in each handler is simpler and matches how the handlers already own their state. resetFilters deliberately stays unguarded: it only detaches and sets the starting eye-tool state, so it still runs when no filter could be made. Its comment should say that, and onResetClick's comment should note the new no-op behaviour. Once a load succeeds, the normal startup path probably puts the eye tool in place, so a tab tapped during loading is simply ignored.

The listener leak comes from applyLeg and applyWaist. They detach eye, jaw and waist or leg, but never slimFilter. After Slim then Leg, the slim tool's listener is still on the StoryView next to the leg one, and both react to touches. Both need a slimFilter.detach() before attaching their own filter. I'll check applyJaw and applySlim detach every other tool as well.

Tests should pin both behaviours. One test clicks a tab sequence (slim, leg, waist, jaw, slim, waist) and after each click reflects over StoryView's chestListener, hipListener, waistListener and faceListener. It asserts that exactly the current tab's listener is non-null. The sequence revisits slim and waist so stale listeners would show up. A second test starts the activity with an image_path pointing at a missing cache file and taps btn_slim right away, which must not throw. It then waits for isFinishing and checks that the latest toast text equals image_load_failed.